The helper class `Camera2` in `com.hy.p.util` is misnamed. It holds the projection and view matrices plus a stack of model matrices, and it is not a camera in any real sense. The name confuses readers of `ParticleSystem` and other callers. The class should be renamed to describe what it actually holds, with the callers updated to match, and with no change in behaviour.

`ParticleSystem` keeps a `Camera2` field, builds one in its constructor, and calls `ortho(-1, 1, -1, 1, 0, 10)` on it. The class's own doc comment says it holds the projection, view and model matrices of a GL scene, with the model matrix kept on a stack. The "2" suffix also hints at some other camera class, which adds to the confusion. I am renaming the class to `MatrixStack` in the util package. The class body stays as it is: only the class name and its constructor name change.

In this file, the import, the field type and the `new` expression move to `MatrixStack`. I keep the field named `camera` and leave the nearby comment about where the camera sits, so the edit stays small. Every other reference to `Camera2` in the project still needs a look and an update, or the build breaks. A compile is the real check here. Beyond that, the particle rendering should look exactly the same as before.